The presenter factories, MallUserRedPresenterFactory among them, implement a factory type and call a members-injection helper that are named only `i.a.b` and `i.a.c.a`. Nobody can tell from those names what the factories depend on, and they no longer match Dagger's own API. I want every presenter factory to depend on Dagger's `dagger.internal.Factory` and `dagger.internal.MembersInjectors` directly. What each factory builds, and how, should not change.

Right now MallUserRedPresenterFactory implements `b<MallUserRedPresenter>` and returns that type from its static `create`. Its `get()` builds a new MallUserRedPresenter from `activityProvider.get()` and the deps provider, passes it with `membersInjector` to `c.a`, and casts the result back. From the way they are used, `b` is probably the factory interface and `c.a` probably performs members injection, but the names themselves say nothing. I am switching the imports to `dagger.internal.Factory` and `dagger.internal.MembersInjectors`. The class then implements `Factory<MallUserRedPresenter>`, `create` returns that type, and `get()` calls `MembersInjectors.injectMembers`. The comment in `get()` that refers to `c.a` should name the new call too. I am not touching the construction order, the cast, or the missing null checks in `create`.

The same swap applies across the factories. GasPresenterFactory, PresenterFactory0, 2 and 3 use fully qualified names, and RedPacketPresenterFactory uses imports. Some other factories probably still reference `i.a`, so I need to check them. Some comments that mention `i.a.c.a` stay the same, and I may tidy them as well. I also need to confirm that `injectMembers` returns the instance, because MallUserRedPresenter's `get()` depends on that return value where the other factories do not. A test should pin down two things: `create` returns a `Factory`, and each `get()` produces a new presenter that has gone through the members injector.